The generated message classes in zallazo.protobuf.atvremote (SetActive, Placeholder, PingRequest, PingResponse and the rest) refer to protobuf runtime types through short, unclear names such as z_2, b1_2, c0_2, i_2 and q_2. These names probably don't match the protobuf-lite library the project depends on, so the package is hard to build and hard to read. Every message class in the package should use the standard protobuf-javalite API instead. The parsing entry points, builders and parser accessor must keep their existing names and behaviour, so callers don't need to change.

Each message class today extends z_2 with itself and its builder as type parameters, and implements t0_2. Its static parseFrom and parseDelimitedFrom overloads take i_2, j_2 and q_2 arguments and declare c0_2 or java.io.IOException as the exception, all delegating to z_2's statics with DEFAULT_INSTANCE. The builder extends z_2.a_2. dynamicMethod receives a z_2.f_2. The lazily created parser is a z_2.b stored in a volatile b1_2 field. Structurally this is ordinary lite-runtime code. Only the type names are opaque, and they are probably not what the protobuf dependency actually exports.

The cause is simply those names. From how each one is used, the mapping is clear. z_2 is GeneratedMessageLite, and t0_2 is MessageLiteOrBuilder. c0_2 is InvalidProtocolBufferException, i_2 is ByteString, j_2 is CodedInputStream, q_2 is ExtensionRegistryLite and b1_2 is Parser. The nested ones follow the same pattern: a_2 is GeneratedMessageLite.Builder, f_2 is MethodToInvoke, and b is DefaultInstanceBasedParser. The overload set lines up one-to-one with the real GeneratedMessageLite statics: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. That gives me confidence the signatures resolve unchanged.

Another option would be to regenerate everything with protoc. I'd rather not. The classes use custom builder names such as SetActiveBuilder and PlaceHolderBuilder, and they dispatch dynamicMethod through AtvRemoteCodes.values. Fresh output would rename the builders to Builder and drop that indirection, which would break callers. A second option is a shim library defining z_2 and friends, but that only hides the problem. So I keep every class's shape, method names and bodies, and change only the imports and type references. I also update the comment in dynamicMethod so it names MethodToInvoke.

The delicate part is dynamicMethod. It switches on AtvRemoteCodes.values[method.ordinal()], so the mapping table has to be indexed by the real MethodToInvoke ordinals. AtvRemoteCodes probably builds that table from the enum too, so it likely references f_2 and needs the same rename. I'll check it, along with any other class in the package that still imports the short names. The double-checked locking around PARSER stays as it is, with the same synchronized block on the class and the same volatile field, now typed Parser. Static registration through registerDefaultInstance keeps its place in the static initializer.

What else has to change: every message class in the package, not just the four I've looked at. Callers outside the package that catch c0_2 or pass i_2 or q_2 will need the real types as well. The build file should depend on protobuf-javalite at a version whose GeneratedMessageLite offers these statics and the DefaultInstanceBasedParser constructor taking a default instance.

Tests should confirm behaviour is preserved. A SetActive with its active field, field number 1, set should serialize and parse back equal through each parseFrom overload: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited form. parser() should return a usable, stable Parser. Malformed bytes should raise InvalidProtocolBufferException. For Placeholder, PingRequest and PingResponse, I'll also check that newBuilder still returns the custom builder type and that getDefaultInstance returns the registered instance.